The relation material picker page declares its material container as a FrameLayout. The layout needs that container to be a LinearLayout so the picked material slots sit side by side, as the synthesis page shows them. The binding must match the view the layout actually inflates. If the two disagree, opening the picker can fail with a cast error instead of showing the player's level 1 materials.

Today ActivityRelationMaterialBinding types `materialContainer` as `android.widget.FrameLayout`. Its constructor takes a FrameLayout in that position, and the Impl casts `bindings[6]` to FrameLayout. The layout is changing that container to a LinearLayout, so the cast would probably fail at inflation and the page would never open. I change the field, the constructor parameter and the Impl cast together so all three agree. The other fields (`recyclerView`, `backView`, `plusView` and the rest) keep their types. Swapping the view in the XML for a FrameLayout instead would lose the row arrangement the slots need.

Sibling bindings need the same treatment. `clContent` in the synthetic-material binding becomes a LinearLayout. `refreshLayout` in the star god level record binding becomes SmartRefreshLayoutCompat. Each XML probably has to declare the matching tag, and I need to confirm that. Any Kotlin code that reads `materialContainer` as a FrameLayout also needs a look. A Robolectric test should open relationSyntheticMaterial as a logged-in user and confirm the add slot opens the picker. It should then add three 红线 and check that the slots show them with "3" counts and the base rate, with no cast error anywhere along the way.